The monthly rent list screen never shows its list. It reads the month rent list response only when a request fails, so a successful response is ignored. The banner images should also show the error placeholder when loading fails and not be cached in memory.

Right now the activity overrides onRequestFailure and does its work there. It checks ApiEndpoints.monthRentListUrl and parses the response into MonthRentList with JsonUtils.fromJson. On a failed call the response is probably not list JSON. On a successful call this code never runs, so the list stays empty. The fix is to move the same body into onRequestSuccess and forward to super.onRequestSuccess with the same url, response and varargs. I will keep the existing checks for monthRentList, its data being null, and an empty data size as they are. WalletActivity, OrderSuccessActivity, TextWebActivity and the gold list screen need the same switch. I still need to confirm that the base class declares onRequestSuccess with this signature.

The banner's Glide chain calls w0 twice and G0(true). These names are unclear. The intent is an error placeholder of R.mipmap.bg_picture_error and skipping the memory cache, so I will write them as error and skipMemoryCache(true). The repeated error call is redundant but harmless. A test should check that a successful monthRentListUrl response with non-empty data fills the list. It should also check that a failed request does not try to parse the response as a list.